Proceeding on a pending SWP from an investor's initiated-transactions list records it as an STP. This happens both from the investor-info transactions tab and from the transaction summary tabs. The next screen still receives an SWP flow, but the shared onboarding state names the transaction type "STP". Whatever reads that state downstream therefore treats a withdrawal as a transfer. The wanted outcome is that re-initiating an SWP from either entry point keeps it an SWP throughout, so the OTP summary shows "Transaction Type : SWP". Regression tests should cover both paths.

Both reinitiate handlers, in InvesterInitiatedFragment and in TransactionDetailSummaryFragment, fill `OtpSessionState` and `AppState.getInstance().onboardingFlow` from the reinitiate response. In the branch that populates this investor, folio and scheme data, they call `setTransactiontype("STP")`. That is probably a copy-paste from the STP branch. The intent extra "flow" is presumably already "SWP", so the started activity and the onboarding flow disagree. Screens that label the transaction from `onboardingFlow`, such as the OTP summary, will say STP. The fix is to set "SWP" in both fragments. I keep the literal-string style the surrounding code uses rather than introducing a constant for just these two lines.

The test has to pin down both symptoms. In InvestorsTest I add a shared `initiatedSwp(server)` fixture that appends a pending SWP (IHNO 600102, scheme LF) to Anil Sharma's folio 499912 Initiated list. The existing rows become two. The investor-info test clicks `btn_initiated` on row 1 and checks the started intent's "flow" is "SWP". It then builds OTPCommonActivity from that intent and waits for "Transaction Type : SWP" on screen.

This test class adds the companion case for TransactionSummaryTabActivity. It launches the activity with the folio, name, PAN and "All" transaction type extras. It moves the ViewPager to item 1, waits for `rv_transaction_summary` to hold two rows, and clicks Proceed on row 1. It waits for the next started activity and asserts "flow" is "SWP" and that `AppState.getInstance().onboardingFlow.getTransactiontype()` is "SWP". The state assertion is what actually fails today. The click handler probably loads data asynchronously, so the test uses `waitFor` on `getNextStartedActivity` instead of reading it immediately. Reusing `initiatedSwp` and `row` from InvestorsTest keeps the fixture in one place, so both entry points exercise the same data.